In the topic screen, if a user picks a gallery picture for a talk and then swaps it for a searched image, a pasted topic or a YouTube video, the earlier picked file still gets uploaded with the post. Only the attachment the user currently sees should be posted. The stale picture must be neither uploaded nor attached.

In onActivityResult, cases 4, 5 and 6 put a searched ImageRequest, a pasted Topic or a VideoRequest into talkDraft and refresh postTalkView. None of them touch uploadImageFile. The old comment on case 4 says this on purpose, on the grounds that a searched image is not a local file. But the draft now shows a different attachment while uploadImageFile still points at the gallery picture picked earlier. The posting path probably uploads whatever uploadImageFile holds, so the replaced picture leaks into the talk. Removing the attachment already avoids this, as the existing removedGalleryPictureIsNotPosted test checks. Replacing it does not.

The fix is to clear uploadImageFile in each of the three branches, and only inside the non-null check, so a cancelled or empty result keeps the picked file. I rewrite the case 4 comment to state this rule. WowowTopicActivity has the same three branches with imageFile and needs the same change. The test should pick a gallery picture, then paste a topic, post, and check that the talk carries the topic id and no picture URL.